Two failure cases in the API callback are handled badly. A non-successful HTTP response is reported as a failure but its response is never closed. If reading the body fails partway, the IOException escapes `onResponse` and never reaches the caller's failure handling. Both cases should be released properly and reported as ordinary failures.

In `onResponse`, a non-2xx response goes straight to `onFailure(call, new IOException())` and returns. Nothing closes the `Response`, so its body and connection stay held until something else reclaims them. Further down, `body.string()` is called bare. A read error there propagates out of `onResponse` as an IOException, and the caller's failure path is never told. Everything else already funnels errors through `onFailure`, including parse failures, which are routed back through it when `mUiThread` is set.

I will close the response before calling `onFailure` in the unsuccessful branch. I will also wrap `body.string()` in a try/catch that passes the caught exception to `onFailure` and returns. `body.string()` probably closes the body itself once it has read it, but that still needs a check. The failure passes the real exception on rather than an empty one, so the cause is kept. The comments need updating to match.

Tests should pin down three things. A non-2xx response is closed and reported as a failure with no message. A body whose read throws leads to exactly one `onFailure` carrying that exception. The completion callback is not invoked in either case.